The generated section classes name their constructor's parent argument `parent`. In the Endless row classes and in Field and Page classes, that name reads like a field or accessor on the section itself, which makes the constructors harder to follow and easy to confuse. The parameter should be named clearly as the parent section, the same way across all of these classes. Behaviour must not change.

In this Endless row class, both constructors take a `Section parent` argument. The main constructor, taking `String[] names`, hands it to `super` and then builds a `subNode` array of 9, control attributes at 92–95 and five fields after them. The linkname constructor delegates to the main one with a null names array and then overwrites `name`. The word `parent` in the constructor body is ambiguous next to the inherited state these classes touch (`name`, `subNode`), so a reader has to check which one is meant. I am renaming the parameter to `parentSection` rather than adding a qualifier like `this.` at use sites, because the parameter is only passed along and never stored here.

This is a pure rename. Every use is in the `super(...)` or `this(...)` call, and the `this` passed to child Attr constructors is untouched. The same rename goes into the sibling Endless, Field and Page classes so the convention stays uniform. There is no behaviour to test beyond the project still compiling and existing form-structure tests still passing.